Encoded string constants get resolved through several different helpers. This panel imports TextResources from the strings package and calls decode, while other panels use other packages and method names (get, text). There should be one shared decoder that every view calls the same way, so the call sites stay consistent and easy to maintain.

KeyboardPanel resolves the system-service name for InputMethodManager in two places, once before showSoftInput and once before hideSoftInputFromWindow. Both calls go through strings.TextResources.decode with a long constant. The other views use different helpers. ScoreboardView and FamilyView call text.TextResources.get, and FactionDialog calls strings.TextResources.text. So one idea lives behind three entry points, and moving all callers to a single app.strings.StringDecoder.decode removes that split. Adding a fourth alias, or keeping the old classes as forwarding shims, would leave the split in place, so I'm switching every call site directly.

In this file that only means changing the import and the two decode calls. The long constants and the show/hide logic stay exactly as they are, including the early return when getCurrentFocus() is null. Other files need the same treatment. Once nothing references them, the old TextResources classes can probably go, but that still needs checking. A test should confirm that the new decoder returns the same strings as the old helpers for these constants, so that getSystemService still returns a non-null InputMethodManager.